Two composables in the navigation host code read the inspection-mode flag through a composition local named a71, which tells a reader nothing. The local should have a name that says it holds inspection mode, so that both reads make sense at a glance.

Both places read the same local through composer.j(a71.a) and cast it to Boolean as inspectionMode. The first is inside the block that collects the navigator's back-stack flow. The second is in the composable that adds one lifecycle observer per back-stack entry, rebuilt when inspectionMode, the list or the entry changes. The only problem is the holder's name. The value read and how it is used stay the same, so this is a rename of the holder to LocalInspectionMode and nothing more.

The rename has to happen where the holder is declared, and every other reference to a71 across the project must move with it, or the build breaks. I still need to search for those other references. I don't want to inline a different lookup or add a wrapper, because that could change which provider is resolved. No test changes should be needed beyond a successful compile. Existing tests that run the host in preview or inspection mode should give the same results as before.